When a user resets a forgotten PIN, the app asks for the OTP but never sends it to the server. The reset request therefore goes through whatever code is typed. The server needs the typed OTP so it can compare it with the one it texted before resetting the PIN.

Right now ForgetPinRequest builds its parameter map from cus_id, deviceId, deviceName and cus_type only. In ProfileFragment, the OTP dialog reads etOtp and only checks it locally before calling forgetpin, and the code itself is thrown away. The fix is to carry the OTP through the whole path. I add an otp constructor parameter to ForgetPinRequest and send it as "otp" in getParams. ProfileFragment.forgetpin gets an otp argument and passes etOtp's text along. AppApiCalls.forgetpin needs the matching parameter as well, which I still have to update.

The local "Please Enter Valid OTP" check stays in place, but the server becomes the real judge. While I'm in forgetpin, I also hide the progress bar on the no-internet branch so it doesn't keep spinning. A test should assert that the forgetpin request body carries the OTP exactly as typed.